The ten-day sleep charts for grade, sleep length and sleep efficiency fail when the server's value list holds a missing-day marker with whitespace around it, for example " *" after a comma and a space. Such a day should show as a zero-height bar. Instead, the padded marker is not recognised, a number parse is attempted on it, and the chart does not render. Whether a value counts as missing should not depend on the spacing around it, and all three charts should behave the same way.

In SleepDuration2Presenter, each of the three ten-day loops walks the split string array `str` and builds a `BarEntry` per element. The missing-day check compares `"*"` against the raw `str[i]`, but the parse in the other branch uses `str[i].trim()`. So an entry like `" *"` or `"* "` fails the equality test and goes on to `Integer.parseInt(" *".trim())` or `Float.parseFloat(...)`, which throws NumberFormatException. Numeric entries with padding already work because the parse trims. The bug is only that the check and the parse disagree about whitespace.

The smallest consistent fix is to trim inside the `Objects.equals` check as well, in the grade, length and efficiency loops alike, so the check sees the same text the parse does. I could trim every element once after splitting, or split on a regex that eats spaces. That would be tidier, but the split happens earlier in each method and it would change more code than needed. Trimming at the comparison keeps each loop self-contained. The x-axis labels come from `dt.minusDays(...)` and the index, not from the string values, so they are unaffected. Per-bar work later in the efficiency loop, such as the GradientColor handling, probably also reads the values or flags and may need a look for the same whitespace issue. I'm leaving it alone unless it compares untrimmed text. A null element can't come out of a split, so `trim()` on `str[i]` is fine.

A test should feed each chart a list like "80, *,75" and assert that every chart builds its entries with 0 at the starred position and the parsed values elsewhere, without throwing. It should also cover a trailing-space marker and confirm that unpadded input behaves as before.